In MyProfile's click handler, the "update children" branch names its Intent `intent1`. The numeric suffix suggests there are other intents and makes the handler harder to read. The local should have a plain name. Behaviour must stay exactly the same: same target activity, same extras, same launch.

The `btn_updateChildren` case in `onClick` builds an Intent for `UpdateProfile`. It puts the boolean "update" set to true and "Id" set to `userId`, then calls `startActivity`. The local is called `intent1`. The comment above it already stresses that the extra keys are case-sensitive, so this block is meant to be read carefully, and the odd suffix gets in the way. I'm renaming the local to `intent`.

The variable is declared inside a case without braces, so it is scoped to the whole switch. Before picking `intent`, I need to check that no other case in this switch declares a variable with that name. The `btn_cleanProfile` branch and any cases after it still need a look for that. If one does, it won't compile, and that case would need its own braces.

The extras keys, their values and the target class all stay unchanged. A test, if there is one, should still confirm that the launched intent targets `UpdateProfile` and carries "update"=true and "Id"=userId.